When the server's keys have expired, the app should recover on the first tap rather than needing a retry. Today this is only checked for the photo download service. Nobody checks that a newly started process can log in, or that a user can then add a camera, at the first tap after expiry. A regression there would show up as a failed sign-in or a failed camera activation, so both paths need coverage.

The existing download test already covers key expiry for the background path. It runs the download service, asserts that `Photos.getCount(101)` reaches at least 3, and asserts that `Settings.getAESKey()` no longer equals the old key. The interactive paths are not covered: the login screen and camera activation. I'll extend this same test rather than write a new one, because it already has a registered account and a fake server whose keys can be expired with `server.expireKeys()`. I read the email back through `SharePreferenceUtils` before dropping state. Then `freshProcess()` makes the login act like a cold start with no cached mobile id or database helper. I still need to confirm that "secret1" is the password this test's account was registered with.

The steps are:
- Expire the keys, type the credentials into `LoginActivity`, tap login once, and wait for `NewMainActivity`.
- Expire the keys again, and only then open `ActivateCameraActivity`. This way the activation request is also the first call to hit stale keys.
- Enter a MEID from `freeMeid()`, tap the activate button once, and expect a toast containing "was added to your account".

Afterwards I call `WirelessAPI.removeCamera(cameraIdOf(meid))` so the added camera doesn't leak into other tests that share the server. The helpers `freeMeid`, `cameraIdOf`, `button` and `waitToastWith` probably live in the test base class, but I need to check they exist. I also need imports for `EditText`, `WirelessAPI` and `SharePreferenceUtils`.